The action that exports a single history entry to a local folder at its revision no longer compiles. The workspace model, root node, repository reference and entry types it relies on have been reworked, and the accessors it calls are gone or now return different types. The action should work against the current API and behave exactly as before:
- the dialog is still created once and reused;
- the default folder name is still "name-revision", e.g. "trunk-1234";
- cancelling still changes nothing;
- the export still runs with a completion handler only when both a cache and a local counterpart exist.

Today `load` takes the model's root node and requires that exactly one item is listed. It casts that item to `RevisionedEntry` and reads the remote handle, the data source and the revision number, the last one through `getRevisionInfo().getRevisionNumber()`. It lazily builds a `CheckoutDialog` owned by `getViewState()` and proposes a folder named after `remote.getFileName()`, a dash and the revision. If the dialog is confirmed, it hands an `ExportFileJob` to `model.getContext().execute(...)`. The helpers `findTarget` and `resolveTarget` walk from the root node to the repository and its data source to map the entry to a local file. `perform` and `isEnabledFor` take an `ActionContext`.

None of those calls match the reworked types any more, which is why this file breaks. The root node is now an `AnnotateService`, and the repository is reached through `getRepositoryRef()`, a `Project`. Its client is a `getClient()` with `toFile`, where it used to be a data source with `getFile`. The dialog owner comes from `getOwner()`, and work is submitted through `getProvider().onItemSelected(...)`. The remote name is `getName()` and the cache is `getListener()`. The status lookup is `getStatusOf`, which returns a `ChangeEntry2`. The result handler type is now `CommitTaskRunnable`, and the entry points receive a `ChangeBase`. The data source type becomes `RepositoryPoolFactory`, and it is still passed straight into `ExportFileJob`.

For the revision, I read the number from the entry's log data, `((LogEntryData) entry.getSource()).getRevision()`, rather than looking for another per-entry revision accessor. `DiffAction` reads revisions the same way, and keeping every action on one source of truth is worth more than a local shortcut. The cast will throw if an entry's source is something other than `LogEntryData`. That is the same assumption `DiffAction` makes, so I accept it here. It is still worth a look at whether every `RevisionedEntry` reaching this action really carries log data.

Behaviour must not drift while only the names change. `load` keeps the single-item guard, the lazy dialog creation, the cancel path that returns before anything is stored, and the rule that a result handler exists only when `cache != null && local != null`. `resolveTarget` keeps its two null guards: no repository reference, or a reference with no client, means no target. It also keeps the `instanceof FilePath` check on the status lookup. `findTarget` still returns null when there is no local counterpart. Otherwise it calls `toFile` on the client without checking it for null, just as the old code did with the data source. I leave that as it is.

Outside this file, whatever constructs or subclasses `AbstractChangeHandler` must now dispatch with a `ChangeBase`. `CommitTaskRunnable` needs a constructor taking the handler, the entry, the model and the cache. Both of these need checking in the other files.

A test should pin these down:
- The job receives the revision taken from the entry's log data.
- The suggested path is the remote name, a dash and that revision.
- The dialog is built once across repeated calls and is owned by the model's owner.
- A cancelled dialog submits nothing.
- The result handler is null when either the cache or the local file is missing, and present when both exist.
- `isEnabledFor` and `perform` accept a workspace model passed as a `ChangeBase`.